When a sticker package finishes downloading in the pager, the package itself becomes READY. Nothing checks that the matching icon in the icon strip also changes from its not-ready state to ready. Users rely on that icon to know a package is usable, so if the strip stops updating, the package looks unavailable even though it has downloaded. The existing pager download test should also confirm that the package's icon in the strip ends up ready once the download completes.

The test builds a ViewPager around the adapter, attaches it to the activity, idles the main looper, and settles the first page after the download is triggered. It then checks three things: that the mustache package's state is StickerPackageDataBean.TYPE.READY, that its source key matches, and what the list inside the page measures out to. What it never exercises is the icon strip. An icon bean carries a key and a downloadState, and on completion it should move from NO_READY to READY. A regression there would pass this test silently.

I'll build the strip the way the screen does: a StickerIconAdapter over a list holding one IconBean, set into a RecyclerView with a LinearLayoutManager. The bean's key has to be derived the same way the download manager names the package, so I use ResDownloadManager.hashKey(mustache.id) rather than a hand-written string. That keeps the test honest if the key scheme changes. The bean starts at NO_READY so that a READY result can only come from the completion path. The strip must exist before the looper idles and the download settles, otherwise the notification could fire before anything is listening.

I still need to look at how completion reaches icon beans. It may go through a shared adapter registry, a broadcast, or the bean list directly, and that decides whether an unattached RecyclerView is enough or whether the strip needs a parent. The new assertion sits next to the package READY check. Together they pin that one download completion updates both the package and its strip icon, matched by hashed key.